The upload request body that reports progress while it streams a file is written against types with unclear one- and two-letter names (P, F, T, k_2, h_2, n, D, t) instead of the public OkHttp and Okio API. It is hard to read, and it does not line up with the screens that build upload parameters as maps of request bodies using the real types. I want this class expressed in the standard OkHttp/Okio types, with proper checked-exception signatures. Upload behaviour and progress reporting should stay exactly as they are.

Right now the class extends P and builds its inner body with P.create(F.a("multipart/form-data"), file). writeTo takes a k_2, wraps it as t.a(new CountingSink(sink)), and lets the body write through that before flushing. CountingSink extends n and overrides b(h_2, long). It forwards the write first and only then counts the bytes and tells the callback, so a write that fails is never reported. From how they are used, these names are probably RequestBody, MediaType, ResponseBody, BufferedSink, Buffer, ForwardingSink, Sink and Okio.buffer. Nothing else about them can be read from the code, and callers elsewhere, such as ProfileActivity with its Map<String, RequestBody> upload parameters, now use the okhttp3 names. So this file has to follow them or it will not fit.

I am mapping each unclear type to its public counterpart and changing no logic. The class will extend RequestBody and build its body with MediaType.parse and RequestBody.create. CountingSink will extend ForwardingSink and override write(Buffer, long). The callback becomes ProgressCallback<ResponseBody>. Against the real API, contentLength, writeTo and write must declare throws IOException, because the delegate calls throw it and the overrides would not compile without it. The ordering stays as it is: forward the write, then count. So do the flush and the null-tolerant callback.

Whatever creates ProgressRequestBody and implements ProgressCallback, probably the upload task and the profile presenter, still needs a look so its generic type matches ResponseBody. A test should write a known file through the body into a Buffer. It should check that contentLength equals the file size and that contentType is multipart/form-data. It should also check that the total reported to the callback matches the bytes written by the time writeTo returns, and that a failing delegate write reports nothing.